The subcategory picker dialog shows the dialog's header text in place of a product's subcategory whenever that subcategory is missing or empty. Such rows look like real choices and mislead users. Each row should show only the product's own subcategory value.

Right now DialogSubcategoryAdapter keeps the header passed to its constructor. In getView it reads product[position].getSub_category() and shows header whenever that name is null or empty. That substitution is the whole problem: a product with no subcategory ends up labelled with the dialog title. The fix is to set the TextView straight from getSub_category() and drop the header field, since the fallback is its only use.

I'm keeping the header parameter in the constructor for now. Removing it would force every caller to change for no behavioural gain, though it is worth a later look. With a null subcategory, the row probably renders blank rather than crashing, because TextView accepts null text. Filtering those products out would belong to whoever builds the array, not to this adapter. A test should check that a product with an empty subcategory shows empty text and never the header.